The hashCode implementations across our model classes fold nullable fields into the running hash through several different helper classes that all do the same job: HashUtil, HashCodeHelper, ObjectHashHelper, HashUtils, HashCombiner, HashHelpers, ModelHelpers. Some even split by field type, with one helper for strings and another for lists. Readers have to check each helper to trust that the hashes are consistent, and every new model invites yet another copy. BusResultUiModel should use the one shared combining helper the other models are moving to. Its hash values should stay the same.

BusResultUiModel.hashCode builds its hash in the usual 31-multiplier style. Non-null fields like routeId, routeSchemeType and routeType use their own hashCode. Nullable strings such as via, etaString, scheduledString and disclaimerText are inlined with a null check that contributes 0. The remaining fields go through HashUtil: combineStringHash for routeName, firstStopName, routeLastStopName, fare, travelTimeString, trackBusBtnString and buyProductBtnString, and combineListHash for tags and intermediateStopsList. The need is not a bug in this class. The same fold-a-field-into-the-hash step is spread across many near-duplicate helpers in the codebase, and HashUtils2.combineHash already covers strings, lists, enums and other objects elsewhere, for example in NavigateToStopTripDetails and FixedTime2.

So I switch every HashUtil call here to HashUtils2.combineHash and keep the arguments (value, running hash, 31) and the order of operations exactly as they are. That includes buyProductBtnString, whose combined result gets intermediateStopsCountExcludingStartAndLastStop added before the multiply. I leave the inline null-checked fields alone. Converting them too would be tidier, but keeping this step a pure helper swap makes it easier to check against equals, and the comment explaining the 0-for-null rule still describes them. One point needs a look before I trust the swap: combineHash should compute the same thing as combineStringHash and combineListHash, presumably (running + field hash) * 31, treating null the same way. If they differ, the hash values change. That would be harmless for in-memory maps but would break any test that pins a literal hash. Once nothing in BusResultUiModel refers to HashUtil, its import probably goes, and the other models get the same treatment.

A test should build two equal BusResultUiModel instances, including nulls in the nullable fields and in tags and intermediateStopsList if those can be null, and assert their hashes match. It should also assert that changing only fare or the stop count changes the hash.